The storage code has two layers, the legacy StorIO DAOs and the SQLCipher-backed tables, and they describe the same things in different ways. The override that returns a table's CREATE statement has a different name in each layer. Column values are written and read through ContentValues and Cursor extension calls in some classes and through plain helper calls in others. I want one shared set of names and call shapes across both layers, so the user-training table, its siblings and the base classes agree and build together. What is stored and read back must not change.

UserTrainingTable extends BaseTable and overrides getCreateTableQuery(version). That method builds the table through Schema.tableBuilder(), with ID_COL as the primary key. onUpgrade drops the table and rebuilds it from the same method when oldVersion < 34. The put resolver writes id and userId with a plain put. Provider, the start/createdAt/updatedAt/deletedAt dates as toString() text, url, and the training type id go through a ContentValues.putIfNotNull extension. The cursor mapper reads each column with a cursor.getString(column) extension on net.sqlcipher.Cursor, and the dates go through parseDateTime.

The layers are being brought into line around the base class. The legacy DAOs are moving from createTableSql to createTableQuery, UserCertificateTable moves the same way, and TrainingTypeTable moves from getCreateTableQuery to createTableQuery. So the abstract member in BaseTable is probably renamed to createTableQuery too. This override then has to follow, or it no longer overrides anything. onUpgrade needs the new name as well. The extension-style helpers are going away in favour of ordinary functions that take the receiver as their first argument. The legacy code already uses that shape, for example BaseDao.getString(cursor, col) and putIfNotNull(values, …). For reads I import getString from app.storage.tables and call getString(cursor, COL). For writes I call putIfNotNull(contentValues, COL, value), which is probably now a member of the resolver base or a top-level helper. That still needs a check.

I could keep the extensions as thin wrappers and leave this file alone. But then the two layers would keep two vocabularies, and the point is that a reader moving between a legacy DAO and a SQLCipher table sees the same calls. Some legacy DAOs switch to putString rather than putIfNotNull. I keep putIfNotNull here because the comments in this resolver describe skip-on-null behaviour. That behaviour is deliberate: an update with a null deletedAt or url leaves the stored value in place. I am not bringing this table in line with the legacy write helper.

There is a possible clash. net.sqlcipher.Cursor has its own getString(int). The imported helper takes the cursor and a column name, so the two should resolve apart, but I want the compiler to confirm that. The legacy UserTrainingDao imports the same app.storage.tables.getString while working with android.database.Cursor. So the helper probably needs an overload for each cursor type, or a common supertype. That needs a look before I rely on it. The mapping itself stays the same. Null columns still come back as null, parseDateTime still gets whatever string is stored, and trainingTypeId is still the only training-type field restored. A loaded UserTraining carries no trainingType object.

Beyond this file, every BaseTable subclass and every caller of the old create-query name has to move together, or the build breaks. Any test doubles or migration helpers that call getCreateTableQuery need the same rename. I only have part of that list, so I will search the project for the old name and for the extension calls before finishing.

Tests should pin down the behaviour the rename must not disturb. A round trip through the put and get resolvers should return equal id, userId, provider, dates, url and trainingTypeId. A put with null provider, url and deletedAt should omit those keys from the ContentValues. When both trainingType and trainingTypeId are set, the stored id should be trainingType.id. An onUpgrade from a version below 34 should recreate the table with the expected columns. An upgrade from 34 or higher should leave the table alone.